AQSSNFactory names its static logger through a hand-rolled lookup: a nullable cached Class field and a helper that loads the class by its string name. This is hard to read and breaks silently if the class is renamed or moved. The logger should name the class directly, and the same pattern should go from sibling classes.

Today the logger initializer checks whether aqssnFactoryClass is null. If it is, it calls loadClass with the literal "org.valrolix.client.qcm.aqssn.AQSSNFactory", caches the result, and takes its getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because it runs inside a static initializer. All of this only produces the class's own name, which the class literal AQSSNFactory.class already gives. The string duplicates the package and class name, so a rename or move would leave the wrong logger name, or an error at class load.

I'll replace the initializer with Logger.getLogger(AQSSNFactory.class.getName()) and delete both the aqssnFactoryClass field and loadClass. I should check that nothing else in the project uses them. They are package-private, so their callers could only be in the same package. BQCMEventHandler and RemoteAQSSN get the same cleanup. The logger name stays the same string, so existing logging configuration should keep working. A test can check that the logger's name equals the fully qualified class name.